The hooks that every resource converter implements have names that mislead. The attribute writer and reader are called "meta" methods, although they handle a resource's fields rather than JSON:API meta. The relationship hooks talk about "parameters". The method that builds a type-and-id key says it makes a "request". The id hook is named for one use, not for its role of filling in the resource. Anyone writing or reading a converter (access tokens, users, stores, images, logout tokens) has to guess what each hook is for. I want every converter to use names that state what each hook does, with no change to what it reads or writes.

Each converter extends ResourceConverter and implements the same set of hooks. toRequest builds a KeyImpl from getTypeName() and the element's id, so it returns a resource identifier, not a request. writeMeta puts the snake_case attribute values into a JsonWriter, and readMeta builds a fresh impl from a JsonObject. In JSON:API terms these are fields or attributes, and calling them "meta" confuses them with the meta member. setId copies the identifier's id onto the resource, casting it to its impl first everywhere except in ImageConverter. addParameters and createParameters deal with the relationships map, which is empty everywhere here because none of these types have relationships.

I intend to rename rather than just add javadoc, because a comment does not fix a name that misleads at every call site. The new names are toIdentifier, writeFields, readObject, populateResource, populateRelationships and toRelationships. I am not keeping the old names as deprecated delegates. If the base class makes the hooks abstract, every converter has to move to the new names in the same change, and @Override on the protected hooks makes the compiler catch any one I miss. There is a gap to check. In AccessTokenConverter and UserConverter, toRequest has no @Override. If the base class gives the old method a default body, a leftover method would still compile, sit unused and be easy to overlook. I need to look at how the base declares it.

The comments have to follow the renames. Several comments point at readMeta and createParameters: the key-matching note, the int and double round-trip notes, the note that the cast depends on which impl gets created, and the note about the empty relationships. These should point at readObject and toRelationships. Any callers of toRequest outside the converters, and the base class's own calls into these hooks, also need updating, and I still need to check where those are. LogoutTokenMapper is a converter too, despite its name, so it gets the same renames.

Behaviour should stay the same, and tests should pin that down. An access token should round-trip with expires_in still read back as an int. A store should round-trip distance, latitude and longitude as doubles. populateResource should assign the identifier's id to the resource. toRelationships should return an empty map for each of these types.